Saving the structure-tracking data can fail or write a broken snapshot when structures are recorded from world-generation threads while the server thread saves. Saving and recording structures should work at the same time without exceptions or lost or half-written entries.

Right now `func_189551_b` walks `this.trackers.values()` and calls `tracker.write()` on each tracker to build a `ListNBT`. Meanwhile `addStructure`, which probably runs on worldgen threads, changes that same map and the trackers in it. Nothing coordinates the two. A save can hit a ConcurrentModificationException, or it can serialize a tracker while its references are still being updated. `addStructure` already returns early for `StructureStart.field_214630_a`, for a null start and for a null name, so no tracker is created in those cases, and I keep that behaviour as it is.

Swapping in a concurrent map would only protect the iteration, not the contents of each tracker. So I make both `func_189551_b` and `addStructure` synchronized on the `StructureWorld` instance, which also serializes the tracker updates that go through `addStructure`. I also make `StructureTracker.write` synchronized. Any other tracker mutators probably need the same lock, and I still have to check them. A test should run `addStructure` from several threads while saving repeatedly. It should assert that no exception is thrown and that the final saved list holds every expected tracker with a complete reference list.